The cart badge on the class list screen behaves oddly. It counts courses and materials together, but it only appears when the current tab's own list has items. So with 0 courses and 3 materials in the cart, the course tab hides the badge even though the cart isn't empty. The material rows also show their row number stuck onto the name, so "Book" on the first row reads "Book1". The badge should show the total on either tab whenever the cart has anything in it, and material names should appear as they are.

In showCount, both branches of isLeft already set the badge text to left_ids.size() + right_ids.size(). The visibility check, though, looks only at the active tab's list: left_ids on the course tab, right_ids on the material tab. That mismatch is the bug. The number is a cart-wide total, but whether it shows depends on the tab. I'll make both branches test whether the sum is greater than zero, and otherwise keep the badge INVISIBLE. I could fold the two branches into one, since they are now the same. I'm keeping the isLeft structure so this stays a small change, and I'm leaving the list rebind that follows as it is. The doc comment also needs rewriting, because it currently spells out the old hide-on-empty-tab rule.

The material row in the adapter appends (i + 1) to listitem.optString("name"). That adds the 1-based position to a name the user should see exactly as the server sends it. I'll set the name alone. The comment that explained the suffix goes with it. Cover, publish and price binding stay the same, and so does the course branch.

Edge cases for the badge are both lists empty, one empty and the other not, and both non-empty. The case that was wrong is the tab whose own list is empty while the other list has items. After a tab switch, showCount runs again. Because the condition no longer depends on the tab, the badge should stay put. A test should log in, add only a material to the cart, open the course tab, and check that the badge is VISIBLE with text "1". It should also check that an empty cart leaves the badge INVISIBLE, and that a material row named "Book" shows "Book" and not "Book1".